The URL loader leaks resources when a read fails and it retries. Every connection opened during a failed attempt stays open, because only the last one is ever disconnected. If reading a line throws, the input stream is never closed. The status from an earlier load can also carry over and cut the retry loop short. Each load should start fresh, and every connection and stream should be released even when reads fail.

Right now the retry loop opens a new connection each time. Only the last one is disconnected, after the loop ends, and the comment there says so. Any connection from an attempt that hit the catch block is abandoned. In readStream, is.close() runs only after the read loop finishes normally, so a readLine exception skips it. The loop also runs only while status < 0. status is a field and is never reset before the loop, so a value left over from an earlier call could stop retries at once.

I reset status to -1 before the loop. In the catch I disconnect urlConnection when it is non-null, before logging and sleeping. I keep the disconnect after the loop for the connection that finally succeeded; calling disconnect twice on the same object should probably be harmless, but that is worth confirming. In readStream I wrap the read loop in try/finally so the stream always closes. I considered try-with-resources, but try/finally keeps the existing style and API level. I update the comment. A test should force a read failure and then check that the stream is closed and the connection disconnected. It should also check that a second load with a stale status still retries.